The chat offer test drives the make-offer flow by clicking internal view IDs directly and manually idling the main looper. That is not how a user sends an offer. The test should click the visible "Send" label in the offer tab, then the "Make offer" label in the predict-offer dialog. This way it checks the real user path, and it is less brittle if those button IDs or layouts change.

Right now the test types 95000 into the currency field. It then calls performClick on btnSendOfferV2 and idles the main looper with shadowOf. After finding the predict-offer DialogFragment by its tag, it clicks btnSendOfferCTA inside the dialog. Only then does it wait for a stanza containing buyer_offer="95000". This ties the test to specific button IDs rather than to what the user sees. The explicit looper idle also hints that the click alone does not let the dialog appear.

I want to use AppStart.clickText instead. On the tab, it will look for the text of R.string.send within the clMakeOfferParent container. In the dialog, it will search the decor view for R.string.ragnarok_item_detail_cta_make_offer. Scoping the first click to clMakeOfferParent matters, because "Send" probably also appears in the chat input. I'm assuming clickText settles the looper itself, so the shadowOf and Looper imports can go. If it doesn't, the dialog lookup by tag could come back null, and I still need to check that. The assertion on the received stanza stays exactly as it is.